The sysobject interface is getting a batch of public operations that callers of the older client API expect. Among them are reading the antecedent id, attaching and detaching a retainer, appending or inserting content from an in-memory stream, and the shorter overloads of append/insert file, set path, bind file, add rendition, promote, demote, resume, prune, destroy all versions, save as new, update part, disassemble and unfreeze. It also needs virtual-document path queries, printing and queuing to an inbox. The concrete sysobject class has to implement these with the same names and signatures so that existing code compiles and runs against it.

The concrete sysobject class already has protected worker methods for most lifecycle, versioning, content and assembly operations: doAppendFile, doInsertFile, doSetPath, doBindFile, doAddRendition, doPromote, doDemote, doResume, doPrune, doDestroyAllVersions, doSaveAsNew, doUpdatePart, doDisassemble and doUnfreeze. Each of them takes a trailing array of extended arguments. Nothing public exposes the plain-signature forms that the interface now declares. The class stops right after the save logic that flushes the containment and content managers. So every new interface method without a body is a compile error here.

For the simple delegating methods I forward to the existing do* worker and pass NO_ARGS. I prefer that over copying logic, because any subclass that overrides a do* hook keeps working for both entry points. saveAsNew(shareContent) calls doSaveAsNew with the second flag set to true. I should double-check what that flag means in the worker, probably whether relations are copied, so that the default matches what callers expect. addRenditionEx2 passes null for the extra argument of doAddRendition that sits just before NO_ARGS. getAntecedentId is a plain read of i_antecedent_id.

Retention needs real checks, since the same retainer should not be attached twice. applyRetention looks for the id in i_retainer_id with findId. If it finds it, it throws a new "already attached" exception from DfSysObjectException; otherwise it appends through appendIdInternal. removeRetention does the reverse: it throws "not attached" when findId returns a negative index and otherwise removes that index with removeInternal. I use the internal mutators because i_ attributes are probably guarded against ordinary setters. Both exception factories have to exist on DfSysObjectException, so that class needs a look too.

appendContent and insertContent take a ByteArrayOutputStream. I turn it into a byte array and wrap it in a direct content saver from ContentSaverFactory, using the array length and passing null or zero for format, page modifier and related parameters. Then I hand it to the content manager's appendStream or insertStream, the latter with the page. They return true, because failures already surface as DfException. The question I should answer is whether a null format is acceptable to the saver when the object has no a_content_type yet.

The server-backed operations go through getDocbaseApi. vdmPath wraps getVDMPathQuery(objectId, rootId, shortestOnly, lateBinding) in a TypedDataCollection bound to the object's session; note that the argument order differs from the public signature. print calls a new protected doPrint with no cover page and no saved output, using the single page as both start and end, and wraps the returned string in a DfId. doPrint calls outputDoc, and subclasses can override it. queue calls inboxItemAppend with the owner, priority, event, mail flag, message and due date, plus a trailing null. I need to confirm that outputDoc, inboxItemAppend and getVDMPathQuery exist on the docbase API with these parameter orders. The interface also declares isCheckedOut, getContentsId, getStorageType, getRetainerCount, insertPartEx, appendPartEx and forceDelete. Those probably live elsewhere in this class already, which I should verify.

Tests should cover the following. Applying the same retainer twice throws, and removing one that is not attached throws. After apply and remove, the count on i_retainer_id returns to where it started. appendContent adds one page whose byte length matches the stream. insertContent at page 0 shifts the existing pages. print sends identical start and end pages. Each delegating method reaches its do* hook with an empty extended-argument array, which a subclass override can record.